The utility class b_2 exposes its members under single-letter names: a, b, y, B, C, d, e, g, G, I, k, l, m, n, o, p, q and v. Callers in the GL renderers and elsewhere end up with lines like b_2.e("draw_E") or b_2.m(vertex, fragment), and you can only tell what they do by opening the helper. Each member should have a name that says what it does: GL error checking, program creation, float buffers, dp conversion, log-file bookkeeping, zone lookup, and so on. Behaviour must stay exactly the same. Every caller in the project must keep compiling.

The b_2 class is a grab bag of static helpers. It holds a global engine-state field, a map of play-state listeners, and a click guard that forwards to Utils.isFastClick. It also has a region-database zone query, a log-file-path preference writer, argument and null checks, GL error logging, and shader/program compilation. The rest covers float-buffer construction, texture-coordinate cropping, a full-screen quad, dp-to-pixel conversion, log-file deletion and a room-manager accessor. Every one of these is named with a single letter, and some names differ only by case (b and B, g and G). The Javadoc comments already state what each one does, so they tell me the new names.

I want to rename in place and not move anything. Splitting the class into GL, log and UI helpers would be cleaner, but it would touch every import and make the change much harder to check. Renaming keeps all signatures, modifiers and bodies as they are. The names I choose follow the comments: engineState, playStateListeners, isFastClick, queryZones, saveLogFilePath, checkArgument, checkGlError, checkNotNull, setMessageText, createFile, cropTextureCoords, toFloatBuffer, createProgram, fullScreenQuad, createFloatBuffer, dpToPx, deleteLogFiles and getRoomManager.

Calls inside the class need updating too. k builds its result through l, m and loadShader report failures through e, and n and o both delegate to l. Those internal calls become toFloatBuffer and checkGlError. The private loadShader and the TAG constant already have readable names, so they stay. One collision to check: isFastClick matches the Utils method it forwards to. That is fine because the call is qualified with Utils.

Outside the class, callers have to be updated in the same change or the build breaks. CameraRenderer calls e repeatedly around its draw passes. QuadRenderer uses l for each glBufferData upload and m for its program. OverlayRenderer uses n, m and e. Other files probably reference the fields a and b, and methods such as p, y, B, C, I, q and v. The comment says the login screen resets the engine state, for example. I need to search the whole project for each old name qualified with b_2, including the fully qualified android.support.v4.media.session.b_2 form QuadRenderer uses. A plain text search on one-letter names is useless, so I should search for b_2 references or rely on the compiler's errors.

Some details need care. createFloatBuffer and toFloatBuffer do the same thing. I keep both rather than merge them, so callers of o don't change behaviour. Its comment still says "Same as l". I should probably reword it to refer to toFloatBuffer so it doesn't point at a name that no longer exists. Anything that looks up these members by name through reflection, or keep rules that list them, would break silently. That still needs a look, though nothing here suggests it happens. The public field names also change, so any code that writes engineState to null must be updated along with the readers.

No behaviour changes, so the main check is that the whole project compiles. A small unit test could still pin down the pure helpers. checkArgument(false, msg) and checkNotNull(null, msg) should throw with the given message, and checkNotNull returns its argument when non-null. toFloatBuffer should return a buffer at position 0 holding the input values, and fullScreenQuad should hold the eight corner coordinates in the documented order. The GL-dependent methods need a context and are better covered by running the camera and overlay rendering paths once.